The view model factory reaches the application singleton and the root tab-bar activity through lookup calls on the application class that no longer match how that class exposes them. Other coordinators and navigation actions also use a mix of differently named lookups for the root activity. I want the factory to use the same single lookup path as the rest of the app. Every screen callback should keep navigating to the same destinations with the same options as today. A missing activity should still be a silent no-op, and a failed singleton lookup should still reach the caller.

Today the factory reads the downloader through `TalletixApplication.getInstance()`. That read sits deliberately outside the try block, so a failure there reaches the caller. Anything thrown while building a view model, including the `IllegalArgumentException` from the else branch, is caught and turned into a null return. Each navigation lambda handed to the view models calls `TalletixApplication.getRootTabbarActivity()?.navController?.navigate(...)` with a destination id or a directions object plus nav options. Because the chain uses safe calls, a missing activity or controller simply means nothing happens.

The need comes from the application class's lookup surface being consolidated. The singleton is now read as the `instance` property. The root tab-bar lookup lives on a nested `Accessors` holder as `getRootTabbarActivity()`. Other call sites are moving to that same accessor from `rootTabbarActivity()`, `currentActivity()` and `rootActivity()`. The old forms this factory uses probably stop resolving once that happens. Even if they still resolve, keeping them would leave the factory out of step with every other navigator.

I'm keeping the change mechanical. I swap the receiver and leave each lambda's destination, arguments and options untouched. One option the code suggests is to look the activity up once when the factory builds a view model, then close over it in a local. I'm not doing that. The lambdas run much later, after the activity may have been recreated or gone away, so the lookup has to stay inside each lambda and happen at invocation time. I could also pull the repeated chain into a private helper. But the other coordinators and action classes spell the full chain out, and matching them keeps this a pure receiver swap without restructuring.

There are a few edge cases. `goToLanding` does two separate lookups, first `setGraph(R.navigation.nav_graph)` and then `navigate(R.id.action_global_to_landing, ...)`. I keep both, so each call still short-circuits independently when the activity is null. The downloader read has to stay outside the try block with the new property access. Otherwise a failure to get the application would quietly become a null view model. The `movieDetailModel!!` assertions in the video-play lambdas stay as they are. They throw when the lambda runs, not during construction, so the try block does not catch them, as the comment notes. Callbacks that already go through `downloader` navigators, such as `goToGetStarted`, `navigateToProfile` and `navigateToPersonOrPlaylist`, don't touch the application class and stay the same.

Elsewhere, the coordinators and navigate-to actions switch to the same accessor. Two of the settings actions previously went through `currentActivity()`. Moving them to the root tab-bar activity may change which activity they resolve in some states, so that still needs a look. Some coordinators also change destination ids at the same time, and those targets need to be checked against the nav graph. Any remaining callers of the old lookup names across the project need updating too.

A test should pin down several things. With no root activity registered, invoking each callback must not throw and must not navigate. With a fake activity and controller, each callback must navigate to exactly the same id or directions object and options as before, and `goToLanding` must set the graph before navigating. A failure obtaining the application instance must propagate out of `create`. An unsupported class must still yield null.